The "rental" entry in the home screen's yellow-page section does nothing when tapped. Residents have no way to reach the house-lease area, where they browse homes for rent or sale, open a listing and call the landlord. Tapping that entry should open the lease screen, the same way the neighbouring yellow-page and property-service entries already open their screens.

In MainHomeFragment, the yellow-page include's llYellowService and the services include's llHomeTelephone and llHomeInspection each get a lambda listener that starts an activity. llYellowRental is still in the layout but has no listener, so tapping it does nothing. The lease feature lives under the homelease package, with HomeLeaseMainActivity holding the rent/sale pager. Wiring the tile is one import plus one setOnClickListener line that starts HomeLeaseMainActivity with getActivity(). This follows the inline-lambda style the fragment already uses. The fragment implements View.OnClickListener, but the existing entries don't go through onClick, so I won't route this one there either.

Other wiring goes with it. The "me" fragment probably needs textPublish and imagePublish to open PublishActivity so users can post listings. The lease activities need to be declared in the manifest, which I still need to check. A Robolectric test on the fragment should tap llYellowRental and assert that the next started intent targets HomeLeaseMainActivity. The lease flow itself is covered by HomeLeaseTest.